The sound generator in GenerateSound3 fails in several cases tied to series 2, the sound-change points. Reading samples before the first series 2 point has been reached fails, because no generator exists yet. Reading past the last point indexes beyond the data. When the last point starts a new sound, that generator never gets its synth, release and source, so it plays wrongly or not at all. After a reset, a crossfade left over from before can carry into the next playback. The output should be silence before the first sound starts. The final sound should play properly, and playback after a reset should start clean.

Right now the read loop checks `data.xValues[2][sampleIndex] <= currentTime` before it compares `sampleIndex` with `data.pointCounts[2]`. Once the index reaches the end, that array access can go out of range before the guard inside the block runs. I'll put the bounds test first in the same condition. A short-circuit `&&` then keeps the index access from running. The inner `pointCounts[2] <= sampleIndex` branch probably can't be reached after that, but I'll leave it alone. After the loop, `mixLevel = currentGen.readSample(channel)` expects a generator to exist. Before the first point at or before the current time, `currentGen` is null. I'll return 0 in that case, since silence is the natural output before anything has started.

The bigger fault is the order inside the block. After `sampleIndex++`, the early return for the last point happens before `setSynth`, `setRelease` and `setSource` are called. So the final sound's generator has no synth or source. Those three calls don't depend on the next point. They only use `currentSound`, `baseLevel` and `musicStream`, so I can move them up before the early return. The width, depth, offset and level setters do need `sampleIndex` for the next point, so they have to stay after the return. I'll update the comment so it only says the interval values are skipped. I could skip the early return and special-case the last point instead, but that would mean making up interval values that don't exist.

The reset already clears `currentGen` and `previousGen`, but it leaves `crossfading` set. If a reset happens during a blend, the next run would use the stale `crossfadeEnd` with a null `previousGen`. So I'll reset `crossfading` to false there too. Tests should check these cases. Reading before the first point should give 0 and not throw. Running past the last point should not throw. A sound started at the last point should produce non-silent output. A reset during a crossfade should not affect the next playback.